The page-turn touch handling is hard to follow because its names and comments say the opposite of what happens. When a long press or a drag in the wrong direction gives a turn back, the reader calls a method whose name says the turn is confirmed. It is guarded by a flag that claims the user is turning, and the comments describe that branch as completing the turn. Reading behaviour should stay exactly as it is, but the code and its comments should plainly say that these gestures undo the turn.

PageView turns the page as soon as the finger goes down. On release it decides whether to keep that turn. Two paths end in `pageManager.commitTurn()` followed by `settlePage()`. The first is a press under 10 px of movement that lasts 1000 ms or more. The second is a drag where the `turning` flag is set, and that flag is true when the finger started on one half of the view and moved back toward that side. The PageManager doc for that method says it "takes back the last turn", and the class comment says PageView calls it when the gesture gives the turn back. So the method undoes the turn, yet it is called `commitTurn`. The flag that leads to the undo is called `turning`. The Chinese comment in ACTION_MOVE says a drag in the turn direction counts as turning. The English comments say the long press and the drag commit the turn. All of these contradict what the code does.

I am not changing any behaviour. I rename the method to `cancelTurn` and the flag to `draggingBack`. I rewrite the comments so the long press "takes the turn back" and the drag "against the turn direction takes the turn back". The condition on `touchX`, `viewWidth / 2` and `touchPoint.x` stays as it is, along with the thresholds and the resets of the flag and `centerTap` at the end of ACTION_UP. Renaming only the method would still leave a flag that reads backwards at the call site, so both go together.

Beyond PageView, the PageManager declaration and its class comment change too. Any other caller of `commitTurn` in the project still needs a look so nothing is left calling the old name. Because behaviour is untouched, a test should confirm it stays that way. A short tap should still animate the turn. A long tap and a drag back toward the starting side should both undo the turn and leave the page where it was before the press.